In WXEntryActivity, the intent that relays an incoming WeChat callback to the app's own activity is named `intent2`. That name says nothing about its role and reads like a throwaway. Rename it so the forwarding step is clear to readers, with no change in behaviour.

Inside the try/finally that always calls finish(), the code takes getIntent() and builds a second intent from its action. It copies the extras, limits resolution to getPackageName(), sets the data to the parsed uri, copies each category when getCategories() is non-null and non-empty, and then starts that intent. The only trouble is the local name `intent2`. Beside `intent` it invites confusion, because it hides that this object is what gets forwarded. I am renaming it to `forwardIntent`, which matches the existing comment about what carries over.

This is a pure rename of a local variable, so nothing outside the method is affected. No other file refers to it and no other change is needed. The null guard on categories, the package restriction and the finally-block finish() all stay exactly as they are. An existing test, if there is one, should still show that the forwarded intent has the original action, extras and categories, the new data uri, and this app's package.